On the company-setting screen, each search reply overwrites the user's saved company, in the session and in the local profile, with whatever keyword was typed. The user's company should change only when a name is actually submitted and the server accepts it. Searching alone should leave the profile untouched.

Today the search callback in AutoMatchCompanyActivity.handleResult writes the typed keyword into UserSession.getInstance().company and into the current UserDetail through modifyProfile. It does this whenever the reply counts as successful, before it rebuilds the suggestion list. So a half-typed word like "南方塑料" becomes the profile's company even if the user never saves. The right moment to store the name is in submitCompany, where a body of exactly "1" already means success. I'll take the write out of the search path and do it there instead, using the trimmed text from the edit box, the same text that gets sent. If getCurrentUser returns null, the profile write is skipped, as it already is now.

The test in InquiryJobsTest should capture the session's company before typing, then check it is unchanged once the suggestions arrive. After the user picks a row and saves, it should check that the server's AccountName and the session's company both hold the chosen name.